ComponentSavedStateProvider keeps its state in two fields named a and b. Nothing in those names says what they hold, so saveState is hard to follow. The fields should have names that say what they mean, so readers and future edits don't have to guess which value picks the case and which is the object being saved.

Today the provider stores an int a and an Object b. The constructor takes them in the order (b, a), and saveState reads both into locals and switches on a to decide whose state goes into the returned Bundle. Its comment notes that case 1 always returns an empty bundle. The names carry no meaning, and the reversed parameter order makes the constructor easy to misread. I'll rename them kind and owner, keep the constructor's parameter order and field types exactly as they are, and update the comment so it refers to kind. The switch logic and what each case writes into the bundle stay untouched.

The fields are public final. Anything outside this class that reads .a or .b on this provider needs a look and an update. Any code that builds it is unaffected because the argument order does not change. ComponentContextAvailableListener has the same pattern and gets the matching kind/activity rename so the two read alike. No behaviour changes, so a test only needs to check that each kind still yields the same Bundle as before, including the empty one for case 1.